If the expansion file cannot be mounted, for example because it is damaged, the app hangs forever waiting for the mount. Also, after a download completes, the download screen stays up and the game surface never comes back. The game should start in both cases.

At the moment `mountOBB` asks the StorageManager to mount the file and then spins on `isObbMounted` with no way out. When the mount fails, the listener is told, but `isObbMounted` never turns true, so the thread is stuck and the app stops responding. I want a deadline instead. Five seconds of polling against `System.currentTimeMillis()` is enough for a normal mount, and after that the loop gives up and startup carries on. The mount path then stays empty, and the native side probably has to cope without the OBB. I am keeping the busy-wait rather than restructuring around the listener callback, because that keeps the change small.

In the `STATE_COMPLETED` branch, the download layout replaced the game layout, and nothing puts the game layout back. I restore it with `setContentView(this.surfaceView.getRootView())` before mounting. Tests should check that the status text is gone, that a surface change reaches the engine, and that an unmountable file still leads to `nativeOnResume` with an empty mount path.